The left-hand page grid misbehaves when its view is set up again: another starting page and another "add" cell appear each time, so the list grows with duplicates. Cancelling a camera capture, or leaving the video capture screen without a result, can also crash or misbehave. The grid should keep only the user's existing pages, and both captures should be safe to cancel.

When the grid is set up, the code always appends a real page item and then an empty UGTDragEntity that acts as the "add" cell to mDragItems, and only then builds the UGTDragAdapter. The list is a field, so it probably outlives the view. When the setup runs again, the two entries are appended again and the user sees duplicate pages and add cells. Clearing the list and re-seeding it would throw away pages the user has built, so I only seed when mDragItems is empty. The adapter is still rebuilt over the existing list. The fragment and item made just before are then left unused, which I can accept for now.

In onActivityResult, the CAMERA_REQUEST_CODE branch ignores resultCode. After a cancel it still fetches the checked fragment and passes mCameraFile, which was never written, to ImageResizer.resize. I break out unless resultCode is Activity.RESULT_OK. The VIDEO_REQUEST_CODE branch calls getStringExtra on data with no null check. The capture screen returns no intent when it is left without setting a result, so I break when data is null. Tests should check three things: setting up the view twice keeps the list at one page plus one add cell; a cancelled camera capture changes nothing and does not crash; and a video result with null data is ignored.